Two bugs in the app need fixing. First, when a race's start time is still "to be confirmed", the Timer tab cannot count down to it. The calendar entry for that round should also still appear. Such a race should count down to the start of its day in GMT, the same as any other race. Second, when an expanded calendar card is recycled and bound to another round, it can keep the old round's session rows, for example a previous round's podium. A card must only ever show the rows of the round it is bound to. Both cases need regression tests.

Right now F1Service.getGMTTime returns any date containing "TBC" untouched. It still carries its ".000" suffix and never becomes a normal GMT timestamp. Everything downstream, the Timer countdown and probably the calendar formatting, expects a parsed time, so an unconfirmed race breaks the schedule. Skipping TBC sessions would be simpler, but the race would then disappear from both the timer and the calendar. I would rather keep its date and start it at midnight GMT. Taking the first ten characters and appending "T00:00:00Z" makes it read like every other session. The countdown then targets the start of that day in UTC.

In CalendarRecycleViewAdapter, the expanded holder only calls showDropDown when calendarItemInfo has no children. That check prevents duplicate rows when the same position is rebound. But a recycled holder already has children from another position, so it keeps that position's rows. The fix is to clear the container and always rebuild it. Then the rows always belong to the bound item, and rebinding the same position still gives one set.

Two smaller fixes go with these. Timer.startCountdown is re-entered from onFinish, so it should cancel any existing countdown before starting a new one. Otherwise two timers could run at once. In PracticeItem, a session at 23:30 currently gets an end hour of 24. Taking the hour modulo 24 makes it "00:30".

The tests go in MainActivityTest. For the timer, I serve a season with one round whose race session is flagged tbc at +10:00 and keep the rest of the weekend. The test checks that "To Australian Grand Prix remains" shows. It also checks that the displayed days, hours, minutes and seconds are at most the duration from now to the race date's UTC midnight, and within 30 seconds of it to allow for launch time. It then checks that the calendar still lists the round. For recycling, the test expands card 0 and checks that it shows the podium lines. It then binds that same holder to position 1 through the adapter and asserts that it shows "Practice 1" and no lines starting with "№".